The generated factories in the meetings2 package, and elsewhere, still depend on internal aliases under com.valsafen.android.internal.op0 and sv0 for their factory interface, provider type and metadata annotations. This makes them hard to read and tied to those aliases. They should use the standard Dagger and javax.inject types, so the code is clear and works with the standard DI runtime.

OldPrefsCleanerFactory implements h<SharedPrefsStore> and holds a c<Context>. It carries three marker annotations from op0: e, w and x. The interface, provider and annotations follow the same shape as Dagger's Factory, javax.inject.Provider, DaggerGenerated, QualifierMetadata and ScopeMetadata. get() still calls provideInstance(contextProvider.get()), so building a SharedPrefsStore from the current context on each call does not change. Only the type names change, in the implements clause, the field, the constructor and newInstance.

I keep the fully qualified annotation style this file already uses and do not add imports for them. Only Factory and Provider get imported. That keeps the file consistent with its sibling factories like LocalStoreFactory. This factory has no qualifier, so QualifierMetadata stays bare. Everything that calls newInstance or the constructor has to pass a javax.inject.Provider, so AppServicesFactory and the component wiring need the same move. If any caller still passes a c, it will fail to compile. A compile plus a check that get() returns a fresh SharedPrefsStore each time should cover it.